The createShader method on the border style enum in VNBorderData takes a parameter called centerVisible. That name has nothing to do with what the value is. The value is the side of the border being drawn: 0 and 2 repeat vertically, 1 and 3 repeat horizontally, and any other value gives null. The Javadoc says this, but the name says something else, which confuses anyone reading or calling the method. The parameter should be named for what it means, and behavior should stay exactly the same.

Right now createShader(float width, int color, int centerVisible) switches on the enum constant. For DASHED it builds a LinearGradient with a period of width times 6. For DOTTED the period is width times 2. Sides 0 and 2 run the gradient along y, and sides 1 and 3 run it along x. The stops at 0.5 and Shader.TileMode.REPEAT make the hard-edged pattern. Every other case leaves shader as null. The @param tag already says the argument is the index of the side, but both the tag and the signature call it centerVisible. A reader would guess it is some visibility flag.

I'll rename it to index in the signature, the @param tag and all eight comparisons. Introducing a named constant for each side would be a larger API change than this confusion calls for. The Javadoc already spells out the 0–3 mapping, so an index name plus that doc is enough. Java callers pass the argument by position, so nothing else in the project has to change. It is still worth a quick search for any reflective or Kotlin named-argument use, which would probably be the only thing that breaks.

The behavior doesn't change. The gradient directions, the period multipliers, the color stops and the null result for SOLID, NONE and out-of-range indices all stay as they are. A test can pin this down. DASHED and DOTTED should return a non-null shader for 0–3. They should return null for values such as -1 or 4. SOLID and NONE should return null for every index.